Logging in the app goes through several different `Logger` imports (`logging.Logger`, `app.log.Logger`, `app.logging.Logger`). Each has its own call style, so it is unclear which one to use, and output is not uniform. All call sites, starting with the vehicle detail view model, should move to the single app-wide logger. Only the logger changes. Messages and behaviour stay as they are.

This view model imports `logging.Logger` and calls `Logger.error` in three spots. The first is when `getVehicleProfile(vehicleId)` returns null on load, after which it emits `Effect.Close`. The second is when the profile is missing before a save, where it just returns. The third is when `saveVehicle` gives something other than `OperationResult.Success`. Other files use `Logger.e`, `Logger.log`, `Logger.tag(...)` and `Logger.instance`, some of them from different packages. Because of that spread, I'm moving everything onto `app.logging.Logger2`. The alternative would be to wrap or alias the old `Logger` in each place, but that keeps the ambiguity.

In this file the change is mechanical. I swap the import and change the three call sites to `Logger2.error`, keeping the same message text. Control flow stays exactly as it is: close on a missing profile, return early, and log only on a failed save. I'm assuming `Logger2` exposes `error`, `e`, `log`, `tag` and `instance` in the forms the other call sites need. That is probably true, but I still need to check it. The remaining files that import any old `Logger` have to be migrated in the same sweep. A test only needs to confirm that the module compiles and that the null-profile path still emits `Effect.Close`.